Our host-side tests each pick Robolectric's runner directly, so there is no single place to give every one of them the same runner behaviour or setup. All of them, this purchase-gate test included, should run through one project-owned runner, and their assertions should still hold.

PasProxyGateTest currently runs under RobolectricTestRunner with @Config(application = Application.class). Many sibling tests, in Java and Kotlin, do the same. Because each test names Robolectric's runner itself, nothing can be shared across the suite without editing every file each time. I want a single runner in our stubs.junit package and every test pointing to it. A shared base class would be the other option, but it would force each test to extend it. Swapping the runner only changes the import and the @RunWith line.

The main risk is losing annotations the tests depend on. @Config(application = ...) here and @GraphicsMode(NATIVE) in the segmentation and landmark tests must still take effect, so the runner should probably extend RobolectricTestRunner rather than replace it. That needs a look. The Robolectric and RuntimeEnvironment imports stay as they are. Every file still naming RobolectricTestRunner has to change as well. The check I'd rely on is that this gate test and the others pass unchanged under the new runner, and that no test still refers to Robolectric's runner directly.